The test of the mod's Fabric start covers map-variable syncing, but leaves other server-to-client behaviour and the data-driven burn mappings unchecked. It never checks whether work queued for the server and marked dirty goes out in the same tick. It never checks whether the fire-sky and smoke-fog messages reach the client-side procedures, or whether a player's variables stay the same object across lookups. It also never checks that a resource reload rebuilds the burn mappings from data files and drops stale entries. Each of these can break without any test failing, so they need coverage.

The existing sync test places a new ServerPlayer and ticks the host. It notes how many payloads the player has received, changes `windSpeed` through `MapVariables`, and checks that one more payload arrives and that `clientSide.windSpeed` matches. That is the only server-to-client path the test pins down. Nothing checks the order between `BurntMod.queueServerWork` and the sync step in a tick. Nothing covers the `FireSkyPayload` and `SmokeFogPayload` handlers or the lifetime of `PlayerVariables`. Nothing touches `BurnMappingRegistry` at all.

The ordering matters most. If the sync runs before queued work in a tick, anything a queued task marks dirty waits a full extra tick before it goes out. I want to pin this down: queue a task with a delay of 2 that sets `windSpeed` to 3.0 and calls `markSyncDirty`. After one tick the payload count should still be unchanged. After the second tick there should be exactly one more payload, and the client-side value should read 3.0. Exact counts catch both a sync that comes too late and a duplicate send. Before that, I run `burnt wind set strength 1` and `burnt wind set angle 1` right after the player joins. My intent is to put the wind into a known state so wind logic probably doesn't rewrite `windSpeed` or mark vars dirty on its own in between. Otherwise the counts and the 3.0 could drift. I still need to confirm what those commands do to the per-tick wind update.

For the visual payloads, sending through `ServerPlayNetworking` in the test host appears to reach the client handler. So I send a `FireSkyPayload` of 0.6F and a `SmokeFogPayload` of 0.3F, then assert `SkyProcedure.targetIntensity` and `SmokeFogProcedure.targetIntensity` equal those values. For player variables, I assert that two calls to `PlayerVariables.get(player)` return the same instance. That shows the Fabric start attaches one object per player and keeps it, rather than building a new one on each lookup and losing writes. All of this runs before the player is removed, so the cleanup stays last.

The burn mappings need their own test. I clear the registry and put a stray `STONE` to `DIRT` entry. Then I call `reloadResources(List.of())` on the server and join on the result. Afterwards `STRUCTURE_VOID` should map to `BurntModBlocks.BURNT_WOOL`, and `STONE` should resolve to null. The first assertion rests on the bundled data probably defining that pairing, which I should check against the data files. The second assertion shows a reload replaces the registry instead of merging into it, so hand-added or stale entries don't survive. That needs `assertNull` and the extra imports.

The edge I care about most is an off-by-one in tick counting. The two-tick delay must land its effect in the same tick the sync runs. I assert the count both before and after so either failure mode shows.